The salesperson list adapter still binds each row through the old generated binding class for the salesperson row layout. That layout's binding now comes out under a different generated class, so the adapter has to use the new one. Without the update, rows get no salesperson data or fail with a class-cast error.

Today PlusMallSalespersonAdapter.convert casts the holder's binding to PlusMallSalespersonBinding and calls setSalesperson with the PlusMallSalespersonBean. It then calls A() on the binding, which probably triggers pending bindings; the name is unclear. Finally it registers a child click on R.id.ivAvatar. The generated binding type for the row layout is changing to PlusMallSalespersonBinding2. That makes the old import and cast stale. Because the cast is a nullable "as", a wrong type would throw ClassCastException rather than quietly yield null.

I'll only swap the import and the cast target. The setSalesperson call, the A() call and the avatar click stay as they are. I'm not touching the layoutResId default (2131558963). It should still point at the layout that generates the renamed binding, but I need to check that, along with other users of the old binding class. A test should inflate a row, bind a bean, and check that the salesperson variable is set and that avatar clicks still come through.